This lambda class does not build. It refers to descriptor types, and to an item type for the callback variants, that don't resolve anywhere in the project. The descriptor branch also reads a raw names field instead of asking the descriptor for each element name. I want it to compile against the real kotlinx.serialization descriptor types and the face mapping type the callers already pass. Behaviour must not change: the callback variants forward the number and item, and the descriptor variant still returns one child descriptor per element, named "<serial name>.<element name>".

Today the class has three bodies, chosen by `variant`. Variants 0 and 1 cast `callbackOrName` to `Function2` and `itemOrDescriptor` to `FaceItem`, then invoke the callback with `number` and the item. Any other value builds an array of `number` descriptors. Each entry comes from `e8.r_2.p`, called with `name + "." + descriptor.e[i]`, the kind `kg.j_2.p` and an empty child array. The descriptor is typed as `mg.w_2` and `b0_2`, and the array element type is `kg.g_2`. Those types, and `FaceItem`, don't resolve, so the file fails to compile. The code isn't wrong at runtime. It just isn't written against anything that exists.

The names and the logic point at kotlinx.serialization. There is an enum descriptor, a plugin-generated parent type, a serial descriptor array, and a names field indexed per element. So I'll type the constructor parameter as `EnumDescriptor`, the local as `PluginGeneratedSerialDescriptor`, and the array as `SerialDescriptor[]`. I'll read names through `getElementName(i)` rather than reaching into a field. My understanding is that `EnumDescriptor` extends `PluginGeneratedSerialDescriptor`, so the widening assignment should hold, but I need to confirm that against the library version in use. I could add stub classes under the unresolved names instead. That would only hide the problem and duplicate library types, so I'm not doing it. For the callback variants I'll switch the item type to the face mapping class the rest of the code uses.

The edge cases stay as they are. A count of zero gives an empty array, and a negative count throws `NegativeArraySizeException` at allocation. A count larger than the descriptor's element count still throws inside the loop. However, the failure now comes from `getElementName` instead of a direct array index, so the exception type may differ. I'll reword the constructor comment so it talks about the descriptor rather than its `e` field. The other constructor still accepts any `variant`, and values other than 0 or 1 still fall into the descriptor branch and fail on the cast.

`e8.r_2.p` and `kg.j_2.p` remain. Whether `e8.r_2.p` accepts a `SerialDescriptor[]` and returns a `SerialDescriptor` still needs a look, and so does what `kg.j_2.p` resolves to. Callers of both constructors need checking so they pass the new types. A test should pin down that name "Foo" with element "bar" yields "Foo.bar", that the array length equals `number`, that zero gives an empty array, and that variants 0 and 1 call the callback with the same number and item.